The repositories that build preview rows all fill the same preview row type, but each one names the label and the value differently. The security-review repository uses title and message, the element-info one uses itemTitle and itemValue, telemetry uses label and value, and the load repositories use name or title with value. The rows look alike on screen, yet the call sites cannot all match one type. We want every repository, this security one included, to build its rows with one agreed pair of names, a description and a value. What each preview displays must not change.

Today this repository turns one security-review record into a list of preview rows. There are seven yes/no questions, covering EPIs, EPICs, access to the site, weather, work at height, fall risk and whether the installation is in a safe state. Each one maps the stored integer through a when: 1 gives "SI", 2 gives "NO", 0 gives "NULL", and anything else gives "INVALID". After those come two free-text rows, the type of work and the descargo number, and each shows "Sin ingresar" when its string is empty. Every row is created as SubItemPreview with the arguments title and message.

The trouble is how the row is called, not what it shows. The other repositories that fill the same type each use their own pair of names: itemTitle and itemValue, label and value, name and value, or title and value. A single class cannot honour all of these at once, so the preview type has to expose one consistent pair. The shared choice is desc for the label text and value for the shown answer. In this file that means title becomes desc and message becomes value at every call site. The question strings, the when branches and the fallback text all stay as they are.

I could leave the preview type with several aliases, such as secondary constructors or extra default parameters for each old name. That would stop the call sites from breaking. It would also keep the confusion alive and make it unclear which field the adapter actually reads. Renaming the call sites to a single pair is mechanical and leaves one source of truth. Because named arguments are used everywhere, the compiler points out any call site I miss, which makes the rename low-risk.

The edge cases here are behavioural and must survive the rename. The comment notes that every yes/no field follows the same coding, and that an unexpected integer shows as INVALID rather than failing. That stays true because only the argument names change. The comment on ifEmpty says a string made only of spaces is shown as it is, since only the empty string is replaced, and that stays true as well. The closing comment promises the list is never null, either empty or all nine rows. Seven yes/no rows plus two text rows still makes nine, and I am not adding or removing any. I need to make sure I do not mix up the two arguments in the text rows, so that "Tipo de trabajo:" still lands in desc and the entered text or "Sin ingresar" in value.

Beyond this file, the preview type's own definition needs the desc and value parameters. Every other repository that builds rows needs the same rename: element info, telemetry, the two load repositories, and probably others I still have to check. The adapter or view that binds SubItemPreview probably reads the old field names and needs a look too. Some rows leave one side blank on purpose, such as the header rows in element info and telemetry that set only a value, or an empty label used as a spacer. So whoever renders them must still cope with a missing desc or value.

A test should build a security record and check the preview list. It should hold exactly nine entries, with each question text in desc. For the yes/no fields, 1, 2, 0 and some other number should give SI, NO, NULL and INVALID in value. An empty tipoTrabajo or nroDescargo should give "Sin ingresar", and a string of spaces should come back unchanged.